The base view's method for closing the progress dialog is misspelled as `dimsssProgressDlg`. Every presenter that hides the loading dialog repeats the typo, including the certification information presenter. This makes the API hard to find and easy to mistype. Rename it to the correctly spelled `dismissProgressDlg` everywhere so callers use a readable name. Dialog behaviour stays exactly the same.

The presenters call `mView.dimsssProgressDlg()` in their error, finish and result callbacks to close the loading dialog. In the certification information presenter, that covers the config-fetch error paths (the "获取配置失败1008" and "1009" toasts), the upload failure path, the success handler that parses `response.body().data` with `Boolean.parseBoolean`, and a plain `onError`. The only problem is the misspelled name. No logic is wrong. I'm doing a straight rename of the declaration and every caller rather than adding a correctly named alias next to the old one. An alias would leave two names for the same thing and keep the typo alive.

The declaration probably lives on a shared base view or activity class, and that still needs a look. So do other subclasses that might override it, because a missed override would quietly become a new, unrelated method. Many presenters call it: register, contract, wallet, search, orders, collections, room details and others. Each call keeps its existing guards, such as the `mView == null` checks and the `isShow`/`isProgressDlg` conditions. Nothing should change at runtime. The build compiling with no remaining references to the old name is the main check. A test can confirm the dialog still closes on both the error and finish callbacks.